When a chat's latest message has already been stored by the chat list's sync, the next page of older messages starts from the wrong place. The cursor jumps past the pages actually loaded and messages get skipped. Paging should continue right after the loaded messages, whatever else happens to be stored.

Right now getLastId takes all paginator items, finds the last one whose state is SendState.SUCCESS, and returns its identificator, or 0. The chat list's sync also stores the chat's newest message. That message lands among the items with a serial far from the pages loaded so far, and if it sorts last, its identificator becomes the cursor, so the next request starts from the wrong spot.

I plan to sort the items that have a serial above zero and split them into runs wherever consecutive serials differ by more than 1. I take the longest run, and on a tie the later one, as the loaded region. The cursor comes from that run. A lone stray message then can't win unless nothing longer exists.

I'm not just dropping the newest item, because it can legitimately belong to the run. If no item has a serial, I fall back to all items, which keeps today's behaviour. The success filter stays as it is.

Two caveats. The serial field and how the chat sync assigns it still need a look. Also, the run is ordered by serial, while today's code uses list order, so I should check that ascending serial matches the pagination direction.

Tests should cover three cases: a detached latest message must not move the cursor, a contiguous set must give its last successful item, and items without serials must behave as before.